The watchlist screen builds its dialogs, the plain notice and the email-alert update prompt, through an alert type whose name and methods are unreadable: a class called j0 with a builder j0.a and one-letter calls such as q, d and a. Nobody can tell at a glance what these calls do, and sibling screens are being moved to the same readable form. The watchlist dialogs should use the standard AndroidX AppCompat alert dialog API. They should look and behave exactly as they do now: the same custom layout, not dismissible from outside, and the same buttons.

InvWatchlist keeps a public `alert` field typed as `j0`. It builds dialogs in two places, `showBasicDialog` and `updateEmailAlert`, through `j0.a`. Each inflates `R.layout.inv_custom_dialog` and passes it to `q(view)`, then produces the dialog with `a()`. `showBasicDialog` also calls `d(false)`. `updateEmailAlert` calls `setCancelable(false)` on the dialog it gets back, and a comment says it should close only through Cancel or a non-empty Update. From how they are used, `q`, `d` and `a` probably set the view, make it non-cancelable, and create the dialog. That also matches the one-to-one pairings the neighbouring InvRedeem and InvGenerateTable edits make.

The cause is only readability. The names are unclear, and the same pattern shows up across the inv screens. So I'm swapping the import to `androidx.appcompat.app.AlertDialog`, retyping the field and the locals, and mapping the calls: `q` becomes `setView`, `d(false)` becomes `setCancelable(false)`, and `a()` becomes `create()`. I don't want to switch to the framework `android.app.AlertDialog` the way the new InvalidLoginDialogFragment does. The activity extends `BaseContext` and the other screens here use AppCompat, so the AppCompat builder keeps theming consistent. I'm also leaving the dialog logic alone rather than refactoring it into a shared helper, so the change stays mechanical.

The risky part is a wrong mapping. If `d` were not really the cancelable flag, behaviour would change without anyone noticing. I'm leaning on the other files pairing `d(false)` with `setCancelable(false)` and `a()` with `create()` in exactly the same spots. Any code elsewhere in this class that still uses `j0` or its one-letter methods will fail to compile once the import changes, so the whole file needs a look. So does any other class that reads the public `alert` field, since its type changes to `AlertDialog`. The lambdas and click listeners inside both dialogs need no change because they work on the dialog through plain views.

A test, probably instrumented, should check the following. `showBasicDialog` shows a dialog with the given title and message, a hidden negative button, and an OK positive button. Tapping outside or pressing back does not dismiss it. The email alert dialog likewise stays up until Cancel or a valid Update.